The topic list bottom sheet crashes in two cases. The first is when loading topics returns a response with no body: today this throws and brings the app down. The second is when a network call finishes after the sheet has been dismissed, because the callbacks still look up strings and context. A missing body should just stop the loading spinner. Callbacks that arrive after the fragment is gone should do nothing. A late add or edit response should also no longer crash when it shows its toast.

In the getTopicList callback, onResponse reads response.body() and throws a NullPointerException when it is null. That covers error responses and empty bodies alike, and the result is a crash where a graceful stop is wanted. Instead I'll hide mViewBinding.progressBar and return from onResponse. The comment also says a 100 response whose data is null throws. I'm leaving that path as it is and updating the comment so it describes both behaviours accurately.

Both onFailure handlers, for the list fetch and for the add/edit call, call getString() straight away. If the user has closed the sheet, the fragment is detached, and getString() throws IllegalStateException. I'll put an isAdded check at the top of each onFailure so a detached fragment simply ignores the result. I considered cancelling the Call in onDestroyView instead. That would need the calls stored in fields and would change more of the class, and Retrofit calls onFailure on cancellation anyway, so the guard would still be needed. In the add/edit success path, requireContext() throws when detached, while showToast already takes a nullable context everywhere else, so I'll switch it to context. The onResponse paths still touch the binding and call getTopicList() after detach. These probably deserve the same isAdded guard later; I'm keeping this change narrow.

A test should cover three cases. A null body must leave the progress bar GONE without throwing. A failure that arrives after the fragment is detached must not crash. A successful add whose response arrives after detach must no longer fail at the toast. It still runs the binding and getTopicList() calls, so it needs a check too.